Several files import shared utilities under ad-hoc aliases. This file brings in motion.Direction as DirectionUtil, and other files use names like Directions, DirectionUtils, RandomRanges, Angles and Length. The same class ends up with different names in different places, which makes the code harder to read and search. Every use should refer to these utilities by their real class names, with no change in behaviour.

In this scene, motion.Direction is imported as DirectionUtil. The alias is used twice: once when the kite actor's rotation is set from the figure's direction, and once when maxAngle is computed from the actor's direction while the kite is not attached. Both places compute MAX_ANGLE times the negated toSign of a direction. The alias adds nothing. Other files alias the same class as Directions or DirectionUtils, so anyone grepping for Direction.toSign misses these call sites. I'll import the class under its own name and rewrite both references as Direction.toSign. Nothing else changes, so the rotation and angle maths stay identical.

The one risk is a name clash. If this file already defines or imports some other symbol called Direction, the bare import would shadow it or fail to compile. I should check the other imports and the scene's members before relying on the plain name. The same cleanup applies to the pig, witch, yaga and spine-gait files, which alias Direction, MathUtil, FloatRange, FinishAction and WeightedRandom in the same way. Since this is a pure rename, a successful compile is the main check. Any existing test of the kite's rotation sign for each direction should still pass unchanged.